When a passenger cancels their own accepted ride, the app shows a message suggesting the driver cancelled it. That misleads the passenger about who ended the ride. They should instead be told that the order is cancelled and that the driver has been informed.

In OrderAcceptedPresenter, the "clientcancel" stage calls showCancelledByDriverState. That method passes R.string.city_order_cancelled_driver to view?.showError. "clientcancel" is the stage the server reports after the passenger cancels. So the handler's name and, probably, the text it shows describe the wrong party. The real driver-side cancellation has its own "drivercancel" branch through showDriverCancelledState with a reason code, and I leave that alone. I'll rename the handler to showCancelledByClientState so the code says what the stage means.

For the message, I'd rather reword the existing resource than add a new one, but only if nothing else relies on its current wording. Whether other code uses that string still needs a look. showError probably surfaces as a toast. RideCancelTest already cancels through the UI and checks that the server order shows "cancel"/"clientcancel" and that FormFragment is back. After that, it should assert with ShadowToast.showedToast that the exact text "The order is cancelled; the driver has been told" appeared.